In MainActivity's onBackPressed, the current time is held in a local called `t`. The name says nothing when read next to lastBackPressTime and the exit window. I want it renamed so the double-press-to-exit logic reads clearly, with behaviour left exactly as it is.

onBackPressed reads System.currentTimeMillis() into a local `t`. If the gap since lastBackPressTime is greater than ToastUtils.DEFAULT_MILLISECONDS, it shows the msg_press_again_to_exit toast and stores `t` as the new lastBackPressTime. Otherwise it calls exit on the App. The comment above already explains the two-press rule and why the first press always shows the toast. Only the single-letter name makes the subtraction and the assignment harder to read than they need to be.

I'll rename it to `now`, since that says what the value is at each of its two uses. I'm not pulling the time read into a field or helper, and I'm not changing the comparison. The strict greater-than and the window constant stay as they are, so a press landing exactly on the boundary still exits. This is a pure rename local to one method, so nothing else needs to change. Any existing test of the two-press behaviour should pass unchanged.